The test that checks "revert to base" for gsrc/sample/Greeting.txt leaves the file's document holding the base text once it finishes. That document is the one the IDE keeps for the file, so every other test in the suite that reads or acts on Greeting.txt now sees the reverted contents. Whether those tests pass then depends on the order they run in. The revert test should put the file's text back to what it was before it ran, whether it passes or fails, so the other tests start from the same fixture state.

Right now revertPutsTheBaseTextBack runs Studio.RevertToBase on Greeting.txt. It then polls the document from FileDocumentManager for up to 20 seconds, sleeping and flushing the event queue, until the text equals "Greeting from the base\n". Last it asserts the text and checks that the action is now disabled. Nothing restores the document afterward. FileDocumentManager hands back the same document instance for a file across the whole project, so the reverted text outlives the test and leaks into any other test that touches this file.

I'll read the document's text before running the action and keep it. The existing action run, polling loop and both assertions go inside a try block. A finally block then sets the document text back to the saved value. Using finally rather than a restore at the end matters: if the enabled check, the wait or an assertion fails, the document could otherwise stay half-reverted and cause failures in unrelated tests. Writing a document needs a write action on the event thread. So I'll call setText inside ApplicationManager.getApplication().runWriteAction, wrapped in SwingUtilities.invokeAndWait, the same way the test already reaches the EDT. That means importing ApplicationManager. I'll also add a short comment saying the document is shared with the other tests.

I'm only restoring the in-memory document, not the file on disk. Whether the revert also saves to disk is something I should still check. The test's own assertions stay as they are. What it should keep pinning down: the action is enabled while the file differs from its base, the text becomes exactly the base text, and the action is disabled afterward.